In the coming-movies widget configuration screen, changes made on the background settings page never reach the view model. The preview and the saved widget config ignore them. Background edits here should be applied just as they are on the other widgets' configuration screens.

Right now `ConfigHostFragment.onRestoreViewState` hands the kept `confBackgroundFragment` only `viewModel.template`. The KDoc on `createConfigureFragment` says the fragment is kept so it can receive "the template and scope", but nothing ever sets its `viewScope`. Whatever the page does with an edit, it goes nowhere. The other configuration screens route page edits to their view models through tab-page callbacks. This screen creates a single `WidgetBackgroundFragment` directly rather than through a `TabPageSpec`, so there is no callback slot to fill. The direct fix is to assign `viewScope` right after the template, as a handler that calls `viewModel.updateBackground`.

The handler's parameter is probably untyped, so I cast it to `WidgetBackground`. Any other value would throw, so I need to check what the page actually passes. I also need to confirm that `PreviewViewModel` has a matching `updateBackground`. Doing the assignment in `onRestoreViewState` means it is set again whenever the fragment is recreated, provided `confBackgroundFragment` has been assigned by then. A test should pin down that a background edit reaches `updateBackground`, both before and after recreation. I'll also reword the KDoc to say "edit handler".